The two D62 return-list tests in the stock/order test class each reach the return screen the same way, step by step. From today's orders they open the return screen, set both date fields to 15.01.2025, and run the search. This setup is copied in each test. If the navigation or the test date changes, both copies have to be edited to match. The two tests should share that setup in one place so they stay consistent and each test reads as only what it checks.

Right now both D62_returnedDrugLeavesTheReturnList and D62_rowShownAfterAFailedSearchStillOpens begin with the same six steps. They get orders(today()), click btnOrderIade, and follow to eOrderIadeActivityJava. Then they set txtTarih1 and txtTarih2 to "15.01.2025" and click btnOrderAra. After that the two tests go different ways. The first picks a row and returns it with an explanation. The second stops the server and searches again. I'll move the common part into a private helper in the same class that returns the searched activity. The return type has to be eOrderIadeActivityJava, because each test goes on to call findViewById on it. A doc comment will name the date it searches. I'm doing the same thing for the D30 form setup in the diagnosis tests, so the two classes follow one pattern.

A shared base-class method would be the wrong place. This setup is specific to D62 and to one fixed date, so a private method in this class fits better. Parameterizing the date isn't worth it while both callers use the same one. Behaviour must not change. The helper has to do the first search itself, before the second test stops the server. That way the failed search still comes after a successful one with rows shown. The existing assertions stay as they are: two rows in lstOrderiade, and the row still opens afterwards. No new test is needed. Both D62 tests should pass exactly as before.